Several Robolectric test classes each carry their own copy of the same steps: tapping a Home icon by its title, opening the screen that another one started, handing a finished screen's result back, and reading a text view. The copies have already drifted; some assert that a screen was started and some do not. The store tests also wait for an alert by reading whichever dialog appeared last. That can be the app's progress dialog, which comes and goes on its own, so the wait can miss the alert. I want one shared set of these steps, and alert checks that skip the progress dialog.

Right now the store test class defines its own `tap`, `next`, `returnResult`, `text`, a private `message` and `dialog`. `tap` walks `R.id.modulesTable` row by row and cell by cell. It matches the title on each icon's second child, clicks it, and calls `next`. `next` wraps `AppTestSupport.openNext` with an `assertNotNull`, because `openNext` itself returns null when nothing was started. The profile steps and the dub test each have nearly the same icon loop. The profile steps also have their own `next`, `returnResult` and `alert`. So the same logic lives in three places, with small differences in how failures are reported.

The flakiness comes from `dialog(String)`. It waits until `ShadowDialog.getLatestDialog()` has a `R.id.message` with the expected text, then returns that latest dialog. The progress dialog, a `CustomProgressDialog`, is shown and hidden by tasks of its own. If it is the latest dialog at the moment we poll, we read no message. The alert we are waiting for may already be behind it. Returning `getLatestDialog()` afterwards has the same risk, because we might hand back the progress dialog instead of the alert whose buttons the test then clicks.

I'm moving the helpers into `AppTestSupport` instead of making the store test's copies package-visible for the others. The classes live in different packages (store, profile, dub), and `AppTestSupport` is already the shared base they all import. `openNext` itself will assert non-null, since every caller wanted that anyway. Then the local `next` wrappers can go and every caller gets the same failure message. Finding the Home icon becomes its own helper, separate from clicking it. That way a test can look at an icon without opening it, and opening from Home is just that lookup plus a click plus `openNext`. `text` becomes a public static that the store and dub tests import statically. `returnResult` moves unchanged.

For dialogs, the shared code needs to pick the newest dialog still on screen that is not the progress dialog, or null if there is none. The alert check reads the message from that dialog. In the store test, `dialog` then waits until that alert text equals the expected message and returns the dialog that is actually shown. I have to decide what counts as "on screen" when a dialog has been dismissed but is still recorded by the shadow. Showing state is probably the right filter, and I want to check it against how `CustomProgressDialog` is dismissed. I also have to handle a dialog without a message view: it should read as no alert rather than throw inside the wait loop.

Once the helpers are shared, `StoreTest` drops its imports of `ViewGroup`, `TableLayout`, `ShadowDialog` and `assertNotNull`. Every call to `tap`, `next` and `returnResult` becomes a call to `AppTestSupport`. The profile steps and the dub test lose their copies in the same way. Anything else that relied on `openNext` returning null needs a look, because it will now fail instead.

The existing tests are the check. The add-to-cart and already-registered flows both wait for an alert while a progress dialog can be on screen. They should pass reliably and still press `buttonOk` on the real alert. A missing Home icon should still fail with "no icon" and the title. A screen that started nothing should fail in `openNext` with a message naming the screen.